When the ad SDK is used from a second activity, the banner and the loading dialog stay tied to the first activity they were created for. The banner container sits in the old activity's content view, and the dialog belongs to the old window. So nothing appears on the new screen, or the dialog fails to show. Each activity should get its own banner container and loading dialog, while repeated calls from the same activity keep reusing them.

Right now the banner path checks only whether `currentBanner` is null. The first call builds a `FrameLayout` with the activity it gets and adds it to that activity's `android.R.id.content`. Every later call reuses that container, even with a different activity, and the comment says so outright. `showLoadingDialog` works the same way: `adLoadingDialog` is a `ProgressDialog` built once with the first activity. Both are static, so they outlive the screen they were created for. Once the user moves to another activity, the banner renders into a view tree that isn't on screen. The dialog tries to show in a window that may already be gone, which probably ends in a window-token error that the try block swallows.

The fix is to recreate each object when its owner differs from the activity passed in, not only when it is null. For the banner I compare `currentBanner.getContext()` to the activity. For the dialog I call `setOwnerActivity(activity)` when creating it and compare against `getOwnerActivity()`, because a dialog's context can be a themed wrapper rather than the activity itself. I update both comments to the new per-activity rule. The old banner stays attached to the previous activity's tree, which is acceptable since that tree goes away with its activity. Whether the old dialog should be dismissed first still needs a look. Tests should check that two calls with the same activity reuse one container and one dialog, and that a call with a second activity creates new ones attached to that activity.